The view binders for our activities carry redundant casts around every view lookup. The result of the required-view lookup is cast to View, and in several binders the result of castView is also cast to the concrete widget type. This noise makes the binding code harder to read and maintain. We want these bindings cleaned up consistently across the activity binders, with unchanged runtime behaviour.

In the bind method of CreateAccountActiviy's binder, each field binding wraps finder.findRequiredView(...) in a (View) cast before passing it to finder.castView. Those fields are mTvGenericTitle, mEtAccountName and mEtAccountPass. Sibling binders such as CityActivity, LineActivity, TerminalActivity and SoftwareSettingActivity go further and cast castView's result to RelativeLayout, TextView, RecyclerView or ImageView. I understand findRequiredView as already returning a View and castView as generic, with its type taken from the assignment target. That would make both casts redundant, though I still want to confirm those signatures in the Finder we compile against. Dropping the casts keeps the same IDs, the same "field '…'" labels and the same lookup and type checks, so a missing ID or wrong view type should still fail as before.

I am limiting this file to the three field bindings. The click binding on rl_generic_back calls setOnClickListener directly on the lookup result, and I am leaving its (View) cast as it is. The PatchProxy dispatch branch and the listener wiring stay untouched. The same cleanup goes into the other binders. There the intermediate view variable used for the back button's listener also loses its casts. Because inference now decides castView's type parameter, each target field must be declared with the right widget type. A test should inflate each activity and check that every bound field is non-null and of the expected class, and that the back click still reaches the handler.